The adapters override AdWrapper's show function but each names the closing-callback parameter differently: action, callback or onError. This is confusing and can mislead readers about when it runs. Every override should use one consistent name that says it is the on-close hook.

In the StartIO adapter, both InterstitialAd and RewardedAd override show with a parameter called action. Neither body uses it: they call ad.showAd with an InterstitialShowListener or RewardedShowListener built from the stored callback. Other adapters call the same parameter callback or onError. The Chartboost rewarded ad really invokes it when no cached video exists, so its meaning varies. I am settling on onClose everywhere, probably to match what the base AdWrapper intends. Adding another alias or documenting each name separately would keep the inconsistency.

This is a pure rename. The StartIO bodies still ignore the argument, so behaviour does not change. Callers that pass the lambda by name would break, so I need to check for named-argument calls of show. Comments in the IronSource and Adivery tasks that mention the old names should also be updated. No new test is needed beyond the project still compiling.